The page group code has casts that do nothing: values that are already a View or ImageView get cast to that same type again. They clutter the code and set off redundant-cast lint warnings. I want them gone with no change in behaviour.

In PageGroupAdapter, when I build the page views I wrap inflater.inflate(R.layout.crunchyroll_view, null) in a View cast, but inflate already returns View. Later I cast getCrunchyrollImageView(pos) to ImageView. That cast is only redundant if the helper is declared to return ImageView, so I need to check its signature before I drop it. The (FrameLayout) cast on pageView stays. It is a real downcast, and addView on the frame needs it.

PageGroup has the same pattern: it casts each entry of adapter.getViews() to View before addView. That is probably there because getViews() once returned a raw list. If it is now typed as a list of View, the cast can go there too, and I will fix both files together. Nothing runs differently after this. A clean compile with no new warnings is the check. Existing tests on page layout and image loading should still pass unchanged.